The string helpers that turn hidden strings into readable ones have misleading names. `StringDecoder.insert` and `Resources2.startsWith` look like a string insert and a prefix test, but they return decoded text. Test code and app code that call them read as if they do something else. The helpers should have names that say what they return, and every caller should read correctly, with no change in behaviour.

Today this test uses `StringDecoder.insert(117, "")` to name the service that `DeviceInfo.isRoamingNetwork` asks for, and `StringDecoder.insert(775, "")` for the extra key that `SendConfirmActivity` reads. It uses `Resources2.startsWith("", 29)` for the JavaScript interface name it fetches from the WebView shadow. Each of these produces a readable string from a hidden one. The doc comment on `Resources2` already says the output has the same length as the input, one char for one char. Neither name says that. `startsWith` even suggests a boolean result. The fix is a plain rename of both methods to `decode`, keeping the existing argument order. `StringDecoder` takes the key first and `Resources2` takes the string first. Reordering the arguments or merging the two helpers would change more than the naming problem calls for.

The rename must reach every caller in the same pass, or the build breaks. That includes `SafetyRegisterWebView.addJavascriptInterface`, `EulaDatabaseManager.migrateIfNeeded`, `HistoryRepository`, `VoiceServerTasksTest`, `StorageTest`, `MessagePlaybackTest`, and probably other callers I still need to search for. The keys and encoded strings stay exactly as they are, so every decoded value is unchanged. The existing tests pin this down: the interface lookup, the extras and the service overrides must still match what the production code decodes.